Some methods in IncarnatedBouncelet, and nearby code, use single-use local variables and a redundant cast that add clutter without meaning. The code should read more directly while behaving exactly as it does today, so that later maintenance is easier.

In IncarnatedBouncelet, newInstance builds a copy of the target, stores a new IncarnatedBouncelet in a local named result, and then returns that local. The loop over the target's input ports casts each InSpectrumPreset into a local spPort only to call setSpectrumPortValueSetter(this) on it once. Neither local is used again, so I can return the constructor call directly and make the call on the cast expression inline. The arguments stay the same and so does their order: blockSize and the peeked windowType, postWindowType and overlap values. The instanceof guard also stays, so the cast cannot fail any more than it can now.

I am making the same kind of cleanup in Note's amplitude calculation and in InSpectrumPreset. There I also drop a cast on data before apply, which is probably redundant given how data is typed, but I still need to confirm that it compiles cleanly. No behaviour changes, so the existing tests only need to keep passing. A newInstance test that checks the copied window and overlap values is still useful.